The approval dialogs (the transaction approval dialog, the F2 act reject/confirm steps and the akt summa strip) still use the old app context layout and the old date and money formatting helpers. Everything else in the desktop app now takes the data source from the session and the user id from the user, and uses the shared text and number formatters and the newer approve button labels. These dialogs should do the same, so they build against the current context and their dates, totals and buttons match the rest of the app.

Right now the dialogs reach for `context.services.dataSource` whenever they build a repository or checker: `ObjectMoneyRepository`, `F2ActRepository`, `AktSummaLoader` and `SummaAccessChecker`. They pass `context.session.userId` into `repository.load`, `canSeeSumma` and both `submit` calls. Dates in the info block go through `Dates.format`, the total through `MoneyFormat.format`, and the loaded akt summa is drawn with `AmountViews.amountLine`. The buttons use `ApproveLambdas` entries named `rejectLabel`, `returnLabel`, `approveLabel`, `closeLabel`, `rejectToggleLabel` and `rejectSubmitLabel`.

The app context has probably been reshaped so that the session carries the data source and a separate user object carries the id. The formatting helpers and the `ApproveLambdas` names have moved with it. This file is one of the places that has not caught up. I plan a mechanical move onto the new shape. Every `services.dataSource` becomes `session.dataSource`, and every `session.userId` becomes `user.id`. The date goes through `TextFormats.formatDate`, and the totals go through `formatAmount`. The button labels switch to `cancelButton`, `returnButton`, `confirmButton`, `closeButton`, `cancelDialogButton` and `confirmCancelDialog`. I still need to check that each of those label entries exists with the wording the buttons should show. I also need to confirm that `formatAmount` resolves from this file.

For the akt summa strip I could keep a dedicated amount-line component. Instead I am drawing it with `InfoRow.row` and `formatAmount`, passing `null` for the trailing argument and the same `6, 4` masks the other rows use. The server summa then looks like the neighbouring "Raqam", "Obyekt" and "Sana" rows rather than using a separate style. It also drops one more caller of the old amount view.

The strip has some remember keying to keep correct. The local named `services` now holds `context.session`, and the loader cache is invalidated against that object. The comment saying the loader is rebuilt when the services object changes still describes the behaviour, only against the session. The checker is keyed on the `dataSource` taken from the session, so a new data source still rebuilds it. The `created` coroutine still clears the summa first. It calls `loader.load(aktId)` only when the access check for `context.user.id` returns true, so that ordering does not change.

For edge cases, `Item.date` is a nullable `LocalDate` and `Item.total` is a nullable `Double`. `TextFormats.formatDate` and `formatAmount` must accept null and give a sensible placeholder. The old helpers were called the same way, so this is probably already handled, but I should look. The "\u2014" fallback for number and object name stays as it is. The total row is still shown only when `isSummaVisible` is true. A null `unpricedRows` still counts as zero, so the unpriced hint appears only for a positive count. Other callers of `context.services` or `session.userId` elsewhere probably need the same treatment, and the old `Dates` import goes away here.

A test should pin down a few things. The user id sent to `canSeeSumma`, `ObjectMoneyRepository.load` and both `submit` paths has to come from `context.user.id`. Repositories and checkers have to be built on the session's data source. The info row for a null date or null total must show the placeholder without throwing. The akt summa line must render through the shared row with the formatted amount. A light check that each approve button shows the expected label would catch a mismatched lambda.